The constructors of the workflow mask classes that parse the toolbar buttons from JSON are hard to read. MascheraWorkflowSegreteriaManualeComplessa calls getIdIstanza() and throws away the result, which suggests it does something it probably does not. Its loop variables carry an odd trailing-underscore name, and a sibling class uses a misspelled variable and unusual loop counter names. I want these constructors cleaned up so they read consistently and hold no pointless statements. Parsing must behave exactly as before: same buttons, same order, same skipping of entries that are not objects.

In the MascheraWorkflowSegreteriaManualeComplessa constructor, after the label fields are read from `value`, there is a bare getIdIstanza() call whose return value is discarded. It then builds bottoniToolbarAzioni and bottoniToolbarRisposte. If the key holds an array, each element goes through optJSONObject, non-object entries are skipped, and the rest become buttons. Otherwise it falls back to a single object under the same key. The local for each element is named `json_`. The trailing underscore adds nothing, because no other `json` variable sits in those scopes to clash with. MascheraWorkflowSegreteriaSceltaMultipla has the same dangling getIdIstanza() call, plus counters named `i1`/`l1` and a local misspelled `ogettoBottoniToolbarRisposte`. MascheraWorkflowGestioneDocumentaleSemplice uses `json_` as well.

I'm removing the stray getIdIstanza() calls rather than assigning the result somewhere. Nothing in these constructors uses the value, so keeping the call only misleads readers. Before deleting them, I still need to look at getIdIstanza in BaseMascheraWorkflow to confirm it is a plain getter with no side effects, such as lazily setting a field. If it does set something, then removing the call could change state after construction, and I would keep it or replace it with an explicit assignment. The renames are to `json`, to `i`/`length`, and to the correctly spelled `oggettoBottoniToolbarRisposte`. I'm renaming rather than restructuring into a shared helper, because the three classes parse into different sets of button types and this change is meant to stay behavior-neutral.

The parsing logic itself is unchanged. The lists are created before parsing, so they are never null. Entries that are not objects are skipped, and the order of the remaining entries is kept. A single object still yields one button. A test should pin down that an array like [obj, "x", obj] gives two buttons in order, that a bare object gives one, and that an absent key gives an empty list. It should also check that the instance id read after construction is the same as before.